Loading contacts can crash the app when the screen that started the load is already closing. The progress dialog is not shown in that case, yet its positive button is still recoloured, and that button does not exist until the dialog is shown. Separately, the background download never releases its reader or HTTP connection, whether it succeeds or fails. The load should tolerate a finishing activity without crashing, and it should always release its network resources.

In onPreExecute, the dialog is shown only when mProgressDialog is non-null and the context is not finishing. The getButton(BUTTON_POSITIVE).setTextColor call runs unconditionally after that check. getButton returns null until the dialog has been shown, so a finishing activity causes a NullPointerException. The fix is to move the recolouring into the same guarded block, right after show(). Recolouring the button only matters when the dialog is actually visible, so this loses nothing. Checking getButton's result for null would also work, but it would hide the real reason the button is missing. The divider lookup afterwards already checks for null, so I leave it alone. I also notice that setCancelable is called before the null check on mProgressDialog, which makes that check somewhat pointless, but it is outside this fix.

In doInBackground, the BufferedReader is declared outside the try block, but it is never closed. The HttpURLConnection is local to the try, so nothing can disconnect it. I will hoist urlConnection next to `in`. Then a finally block closes the reader, catching any IOException so that closing cannot hide the result, and disconnects the connection. Both need null checks, because openConnection or the URL constructor can throw before either one is assigned. The catch-all still returns data. Tests should cover these cases: a finishing activity leading to no crash and no shown dialog; a normal run showing the recoloured button; and a failed request still releasing resources.